A parcel redirect to a supermarket that is paid through the normal card flow (pick a saved card, go through the bank page) does not reliably show as settled afterwards. When the user logs in again, searches the barcode and opens the parcel details, the app should show no "Текущая задолженность" (current debt) dialog, and the redirect should be recorded as "redirected". Today we only check that the payment starts. Nothing confirms that a completed payment clears the debt. A user who has paid must not be told they still owe money.

The existing redirect tests in RedirectTest activate a supermarket redirect and call pay(activation, "7002", 600). They check that the payment intent carries is_parcel_payment and that the last redirect's type is "supermarket". They stop there, so the path where the payment actually completes and the details are reopened is never exercised. I suspect that somewhere between the billing result and the next parcel-details load, either the test backend or the app probably does not mark the redirect paid. That would leave the debt dialog in place. Which side it is still needs a look, and the fix may live outside this file.

I want the test to follow the path a user takes, not to assert on backend state directly. The user sees the dialog. So the test launches the cards screen from the pay intent and waits until the saved card "Зарплатная" is visible. It taps that card, then submits the bank page in the started activity's web_view. That needs Launcher and PaymentsSupport. AppSupport.trustBackend wraps only the payment part, and untrustBackend restores normal behaviour before the check. After that, a fresh login through TrackingSupport.openTab leads to search and follow into the details.

A few details matter for the assertions. I clear the request log before reopening, so waiting for the getPhoneNumber POST catches the new details load and not an earlier request. Dialogs from the activation screen could still be in ShadowDialog's list, so I count only MaterialDialogs owned by the details activity whose text contains "Текущая задолженность". Finally, the test pins lastRedirect's status to "redirected", so that settling the payment and recording the redirect are checked together.